Tests that wait on the main looper hang until they time out whenever the app's work sits behind a posted delay, such as a timed UI update or delayed media callbacks. The wait helper should let that delayed work run, so that such tests finish promptly.

Right now waitUntil loops on real time. It fails with "timed out" once 20 seconds of wall clock pass, and on each turn it calls ShadowLooper.idleMainLooper() and then sleeps 5 ms. In Robolectric's paused looper mode, idling only runs messages that are due at the current virtual time. The virtual clock does not move on its own, so anything posted with postDelayed or sendMessageDelayed never becomes due. The condition then never holds. I expect this to show up in the new article and video tests, which probably depend on delayed player or UI callbacks.

The fix is to call idleMainLooper(10, TimeUnit.MILLISECONDS) on each turn. That moves the main looper's clock forward 10 ms and runs whatever falls due. The small step keeps timing close to real, so a condition checked between steps still sees intermediate states. A single large jump, or running every pending task at once, would skip past those states and could fire long timeouts early. The 20-second guard stays tied to real time, so a condition that never comes true still fails. I also have to update the doc comment and import TimeUnit. A test should check that a condition set by a delayed runnable is eventually seen.